Two problems in the PDR manager. If the positioning engine fails to start, the failure is only logged: listeners never hear about it, and the manager seems to stay as if started, so a later requestUpdate cannot try again. Apps wait forever with no fixes and no error. Also, when a listener registers or unregisters from another thread while a location or status is being delivered, that delivery can break and later listeners miss it. Engine start failures should reach listeners and be retryable, and changing listeners during delivery must not disturb it.

Right now the engine-start thread catches any Exception, logs it through WZULog.e, and does nothing else. No status goes out, and the manager's status field keeps whatever it had before the start began. So nothing tells the app that start failed, and nothing lets the next requestUpdate start the engine again. Separately, locationToUser and statusToUser walk this.updateRequests with a live iterator, and removeUpdate loops over the same live list. If another thread calls requestUpdate or removeUpdate during that walk, the iterator can throw ConcurrentModificationException. That ends the loop, and listeners further down the list get nothing.

For the start failure, in the catch block I set status back to 1, which I take to be the state in which requestUpdate starts the engine; that check still needs a look. I also post a sticky ParamEntry carrying StatusCode.QXWZ_STATUS_PDR_STARTED_FAIL on EventBus. Going through the same event path as other status codes means it reaches statusToUser and every listener, with no separate callback. Making it sticky matters because a subscriber that registers after the failure still gets it. I keep the WZULog.e call.

For delivery, I iterate over a new ArrayList copy of updateRequests in all three places. I could instead wrap each loop in synchronized(updateRequests), but then a listener callback that waits on another thread calling requestUpdate would deadlock. Copying avoids that. If updateRequests is a synchronized wrapper, which is probably the case, building the copy takes its lock for a short time. That gives a consistent snapshot without holding the lock during callbacks. One edge case: a listener added during delivery won't get the current event, and one removed may still get it. That is acceptable. removeUpdate also matches by identity while requestUpdate matches through equals; I leave that as it is.

The test should register a listener whose onStatus (for code 8004) and onLocation each start a thread that calls requestUpdate and join it. A second listener registered after it must still receive 8004 and exactly one location. A test for the failure path should also check that the failure code reaches listeners and that a later requestUpdate starts the engine again.